The codebase mixes our in-house `Observable2` wrapper with RxJava's `io.reactivex.Observable`, which is standard Rx. We want every background-work call site, including the audio filter dialog's project save, to use the standard `Observable`. That way there is one reactive type to learn and maintain, and chains compose without friction.

In `EditorTrackAudioFilterDialogPresenter`, saving a project shows a loading dialog and builds a chain with `Observable2.fromCallable(SaveCallable(it))`. The chain subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. The resulting disposable goes into `compositeDisposable`, with `SaveSuccessConsumer` and `SaveErrorConsumer` handling the outcome. The only thing tying this file to the wrapper is the import and that one factory call. So the fix here is to import `io.reactivex.Observable` and call its `fromCallable` in place of `Observable2`'s. The schedulers, the consumers and the loading dialog handling stay as they are.

This is part of a wider sweep. Other presenters and builders, such as `ResourceHelper`, `VideoProjectBuilder` and `SubtitleUpgradeModule`, move off the wrapper in the same way, including their return types. I am not deleting `Observable2` yet, because other code may still reference it. That needs checking before removal. I should confirm that `IoScheduler.io()` and the consumers accept RxJava types. A test should pin down that a save still dismisses the dialog on both success and error.